When the driving route overlay is drawn in traffic-coloured mode, parts of the route are missing. A step that comes with no traffic segments draws nothing, and the leg from the start point and the leg into the end point are never drawn. The coloured route should appear unbroken from start to end, like the plain-colour route.

In coloured mode each step is drawn only through its TMC entries, each TMC polyline getting colorOf(status). If step.getTMCs() is empty, nothing is drawn for that step. The full route list, including the endPoint added at the end, is turned into one polyline only when isColorfulline is false. So in coloured mode the link from the start point into the first step, and from the last step to endPoint, is probably never drawn, since those points exist only in route. The result is gaps.

I'll draw stepPoints in the default blue "#537EDC" when a step has no TMCs. That fits the existing addPolyline helper better than inventing a fake TMC. In the coloured branch I'll also draw route.subList(0, 2) and the last two entries in the same blue. I copy them into new ArrayLists so the polylines don't hold views of route. This assumes route has at least two points. Tests should cover a step with no TMCs and confirm the first and last legs show up in coloured mode.